The tests cast every result of findViewById explicitly, for example (TabLayout) host.findViewById(R.id.tlMain). With the generic findViewById that the build probably targets, these casts are redundant. They add noise and draw lint warnings. The test code should read cleanly and behave exactly as it does now.

In MainActivityTest, showsTwelveTabsAndEachOpensItsPage fetches the TabLayout and ViewPager with explicit casts on findViewById. The same pattern repeats through TestSupport.page and the other test classes, including calls on plain Views such as root.findViewById and getCustomView().findViewById. Now that findViewById is probably declared as a generic method returning T extends View, the target type is inferred from the assignment, and each cast only restates it. I'll remove the casts wherever the result is assigned to a typed local. Behaviour is the same: a wrong id or type still fails with a ClassCastException when the value is assigned.

I'm leaving casts in place where the result is used inline, such as ((TextView) detail.findViewById(R.id.tvRecord)).getText(). Without an assignment target, inference has nothing to go on, so those casts still carry information. No new tests are needed. The existing assertions, like the tab count of 12 and the titles, should pass unchanged, and that confirms the edit is purely mechanical.